JHoverButton and the other afc UI widgets still refer to the color helper under its old name, `ColorUtils`. The rest of the codebase now calls it `ColorUtil`, so these classes need to use that name. The project should compile against a single, consistently named color utility.

Right now JHoverButton imports `com.ixdaria.afc.util.ColorUtils` and uses `ColorUtils.parseHex` to set its `textColor` ("177DC5") and `disabledTextColor` ("A0A0A0"). The sibling widgets JIxdariaTextField and JIxdariaPasswordField reference the same old name. Other code already goes through `com.ixdaria.afc.util.ColorUtil`. If the utility now exists only under the new name, these references will not resolve. The fix is a straight rename of the import and the call sites. I keep the `parseHex` method name and the hex literals exactly as they are, so every widget keeps its colours.

I have not checked that `ColorUtil` exposes a `parseHex` method; elsewhere I see calls to `fromHex` and `parseColor`. I need to look before assuming `parseHex` exists. I also need to search the afc ui package for any other `ColorUtils` references that have to move together. A compile check is the main test. A quick assertion that `textColor` still equals 0x177DC5 would confirm nothing changed in behaviour.